Looking up the SIM slot for a subscription id currently works only on Android 10 (API 29) and newer. It needs to work on older devices too. Callers running below API 29 should get a real slot index, or the invalid-slot value when no index can be found, instead of hitting an API the platform lacks.

Right now getSlotIndex returns the invalid-slot value for INVALID_SUBSCRIPTION_ID and otherwise always delegates to SlotIndexApi29, which is marked @RequiresApi(Q). So on anything older than API 29 we call a method the platform doesn't have. Below Q the same lookup does exist on SubscriptionManager, but it is hidden: it is called getSlotIndex from API 26 and getSlotId before that. I'll keep the public path on Q and newer. Below Q I'll reach the hidden static method by reflection, picking the name by SDK level, and cache the Method in a slotIndexMethod field so the lookup happens only once. This resembles how getSubscriptionId in DeviceIds is being reworked, though that one neither caches its Method nor returns an invalid sentinel on failure.

If the reflective call throws a ReflectiveOperationException, I return INVALID_SIM_SLOT_INDEX, so callers keep a single sentinel to check. The invalid-subscription short-circuit still runs before any of this. Tests should cover the early return for an invalid id, the Q+ delegation, the choice of method name around API 26, and the fallback when the method can't be found.